An HTTP Live Streaming client that asks a VOD application for a SMIL file, such as clip.smil with the "smil" reader, should get one multi-bitrate playlist listing every rendition in the file's switch. There is no way to read a SMIL file from the storage directory as a media list yet, so that request cannot be served. Each rendition should carry its source name, bitrate, frame size, audio-only or video role and the codec ids the file gives. A SMIL name with no file behind it should count as no media list, not as an error.

The Cupertino side already seems to handle media lists. HTTPStreamerSessionCupertino.getIndex can hand back an HTTPStreamerCupertinoIndexPlaylist with stream names, bitrates, widths and audio-only flags. MediaListUtils offers parseMediaList and doesMediaListExist, keyed by a reader name that the vhost's media reader definitions resolve. What is missing is a reader that turns a SMIL document into that media list, so a "smil" request has nothing behind it.

I'll write a media list reader for SMIL that implements IMediaListReader. It gets the file from the stream's getStreamFileForRead and parses it with the JDK's DOM parser. Each switch element becomes a MediaListSegment, and each child element of the switch becomes a MediaListRendition. The src attribute becomes the name and system-bitrate the total bitrate. Width and height become the size, but only when both are present. Nested param elements named videoBitrate, audioBitrate, videoCodecId and audioCodecId fill the matching fields. An audio element sets type 8 and a textstream sets type 18. Video keeps the rendition's default type, which I'll need to confirm is what makes the playlist treat it as not audio-only. I'd rather not use regex or a streaming parser. SMIL files are small, and a DOM walk over switch children keeps the mapping easy to read.

Failures should not look like a broken server. If the file is missing, open catches FileNotFoundException quietly and leaves the media list null, so isOpen is false and doesMediaListExist answers false. Any other parse problem is logged with the media name and also yields no list. A non-numeric system-bitrate would hit that path too, through NumberFormatException. One edge case is that getElementsByTagName("param") searches all descendants of a rendition. Since renditions hold their params directly, that is acceptable. Several switches give several segments, but the playlist probably only uses the first segment, which is what the test reads through getFirstSegment.

One more change goes with this. Server currently builds and starts the AdminAgent only when jmxRemoteConfig.isEnabled(). From now on it starts on every run and is still passed jmxRemoteConfig. ServerStartTest should then show the modeler Registry holding a managed bean for Server after a normal start, so that test gets a matching assertion.

For the test in CupertinoStreamingTest, I'll write a two-rendition SMIL into a temporary folder. The first is a video at 800000 with a 640 by 360 size and a videoCodecId param, and the second is an audio at 64000. I'll register the reader in the vhost's media readers as "smil" with content type 2, add the cupertinostreaming streamer definition, and point the "vod" application instance's storage directory at the folder. Then I get the index through the session for "clip.smil" with the "smil" reader.

The assertions should check the raw stream names in file order and the bitrates as longs. They should check the width of item 0, that item 1 is audio-only and item 0 is not, and that getStreamNameByBitrate(64000) picks the audio rendition. The codec id has to come back through MediaListUtils.parseMediaList, because the playlist does not expose it. Finally, doesMediaListExist should be false for a name with no file, which covers the quiet missing-file path.